When a user re-scans the front of an ID card in the auto-start flow, the address from the new scan is dropped and the stale one stays. Also, dismissing the auth dialog with its second button closes the whole screen, though it should only close the dialog.

Today, when a "front" result arrives and identityInfo already exists, the handler copies only name, idNo, birthday, nation and sex from the new IdentityCardInformation. The comment says so: address is never merged and keeps whatever the first recognized result had. Address comes from the front side, so a rescan to fix a misread address has no effect. I'll copy information.address in the same merge and update the comment. I won't replace identityInfo wholesale, because that would wipe reverse-side fields recognized earlier. An open question is whether a null or empty address from a poor scan should overwrite a good one. The other fields already overwrite unconditionally, so I'll match that.

Separately, onSecondButtonClick hides authDialog and then calls getActivity().finish(), which throws the user out of the screen. I'll keep only the hide. Tests should check that a second front scan updates address while reverse fields survive, and that the second button leaves the activity running.